Printing a treatment plan goes wrong in several ways. When the print dialog lays the document out again, for example after a change of paper size or orientation, the preview keeps the first pagination, and any totals built during layout probably add up again. On a full page, body text can run past the point where the footer is drawn. If the user's record is missing or the fetch fails, the dialog waits forever. An unreadable signature file can probably crash the print. Each layout should be correct and should always end, in success or in failure.

`onLayout` builds a new `PrintedPdfDocument` from the new attributes. It then fills `procedureLines`, `insuranceLines`, `costLines` and `pageLayouts`, but only while `layoutDone` is false. That work runs in two places: in the listener that handles the fetched user document, and in a second path further down. The comments there say pagination runs once per adapter, and later `onLayout` calls keep the first `pageLayouts` and `pageCount`. The print framework calls `onLayout` again whenever the attributes change, so the second pass reuses pages measured for the old size. `totalCost` and `totalInsurance` are probably summed during the pass, so a rerun would double them.

The fix is to reset state at the top of `onLayout`: clear the four lists, zero both totals and set `layoutDone` back to false. I keep the flag so the existing guards inside the pass work as they do now. Deleting it would change behaviour inside a single pass that I have not traced fully. Then each call paginates once, from the attributes it was given, and the comments should say that.

The page-full test checks `pageHeight - 100 < linestaken`. Page height is in points from integer division of mils, so 11690 mils gives 792. The comments say text starts at y = 95 and the footer sits at 734, which leaves 639 points. For 792, `pageHeight - 100` is 692, so a page can hold text that overlaps the footer. I change the limit to the smaller of the two heights in both pagination paths. When the page is short, as in landscape, the old margin still applies. I do not move the footer or the start of the text. The layout is measured at `pageWidth - 105`, and that stays as it is.

In the document listener, if the fetched document does not exist, no callback is called, and the failure listener only shows a Toast. Both cases leave the framework waiting. I add `onLayoutFailed("User document not found.")` for the missing document, and `onLayoutFailed(e.toString())` in `onFailure`, keeping the Toast. The existing "Page count is zero." failure stays as it is.

The signature loader returns whatever `BitmapFactory.decodeFile` gives back, and that is null if the file is missing or corrupt. Code that draws the result probably does not check for null. I could add checks at each caller, but returning a blank 20 by 20 ARGB_8888 bitmap keeps every caller the same. The page then prints with an empty signature area instead of failing.

Tests should pin these down. Calling `onLayout` twice, with the same or different attributes, should give a page count and totals that match a single call, not an accumulated result. A plan long enough to break across pages should put no body text below 734 on letter or A4 height. A missing user document, and a failed fetch, should each reach `onLayoutFailed`. A missing or corrupt signature file should still let `onWrite` finish.